Re-adding a transport with a uid that is already registered updates the lookup by uid, but the lookup by bind host still returns the old transport instance, so the two views disagree. After re-adding, both lookups should return the new instance.

At the moment addTransport puts the new transport into _transportsByUID, which replaces any entry under that uid. It then adds the transport to the set in _transportsByHost for its bind host. The old doc comment already admits the problem: HashSet.add keeps an existing equal element. WebTransport equality is probably tied to the uid, so the stale instance stays in the host set and the new one is never stored. If the bind host has changed, the old instance also stays listed under its previous host. I can use the value that put returns. When it is non-null, I look up the set for existingTransport.getBindHost() and remove the old instance from it before the normal host insertion runs. I look it up by the old instance's host, not the new one, so that a changed host is handled too. I also guard against a missing set for that host.

The doc comment needs updating to describe the new behaviour. A test should re-add a transport with the same uid and check that the host lookup returns the new instance and not the old one. A second test should re-add it under a different bind host and check that the old host no longer lists it while the new host does.